The coupon list adapter in CouponDialog names its row-index parameter `i` in getItem, getItemId and getView. That makes the code harder to read than the usual Android adapter signatures. As part of a wider naming cleanup, the parameter should be clearly named, with no change in behaviour.

The adapter inside CouponDialog overrides getItem, getItemId and getView with a parameter called `i`. That parameter is the list position. getItem and getView use it to index mDatas, and getItemId returns it as the id, since the rows have no stable ids. The name says nothing, and the standard BaseAdapter signatures call it `position`. I'm renaming it to `position` in all three methods and at the mDatas.get call inside getView. This matches the other cleanups going on, such as the clearer method names in QuickRegistDialog and the dropped redundant casts elsewhere.

This is a pure rename of local parameters. Overrides match on type, not name, so nothing outside the adapter can be affected, and the holder recycling and text setting stay as they are. No test is really needed beyond a compile. If one is wanted, it should check that getItemId still returns the position and that getItem returns mDatas at that index.